The analog stick settings screen lists two toggles, relative touch and relative touch wrapping, but when it opens both checkboxes always look unchecked, even after the user has turned them on. The screen should reflect the saved state for the current stick, so users can see what is enabled and are not led to toggle a setting they already set.

Right now the list is built with a plain SimpleAdapter that binds only the title and description text, so every CheckedTextView starts unchecked. There are two calls, prefs.getBoolean("rel" + stick, false) and prefs.getBoolean("wrap" + stick, false), but their results are thrown away. The saved values are read and never used. The click handler does call setChecked(true) on the row that was tapped, but that only affects the view as it is on screen and is lost when the screen is rebuilt.

I'll subclass SimpleAdapter inline and override getView so that after the text is bound, the title's CheckedTextView is set from prefs. Row 0 uses "rel" + stick and the other row uses "wrap" + stick, the same keys the click listener writes. Doing it in getView rather than once after setAdapter handles recycled rows and any redraw, since the adapter re-applies the state every time. With only two rows, position 0 against everything else is enough. The unused getBoolean calls go away. A test should save each flag for a given stick, open the screen, and confirm that each row's check state matches.